When a data handler rejects a new connection on the TL1 adaptor server by returning -1 from handleNewConnection, the client socket should be closed promptly and not left hanging. Nothing checks this today, so a regression would go unnoticed. The manager tests should cover it.

The adaptor tests already build servers around the Echo handler, but none covers the path where the handler refuses a connection. I want to pin down what a client sees in that case: the connection is closed, so its first read returns end of stream. Making sure the server actually does this probably means checking how Tl1AdaptorServer acts on a negative return from handleNewConnection. I expect this to need only a test, with no server change. I use Tl1AdaptorServer because it exposes its listening socket through getServerSocket, which seems to return a general type, so I cast it to ServerSocket to read the local port.

The test builds the server with port 0 so it gets a free port. I also pass a 5, whose meaning I am inferring. It uses an anonymous Echo that returns -1 from handleNewConnection and returns itself from copy, so the rejecting handler is the one that gets used. It then connects over loopback and asserts that read returns -1. I set a 5000 ms socket timeout so that a server that never closes the connection makes the test fail with a timeout, not hang. stopService runs in a finally block so the listener is released even when the assertion fails.